The Screen1Test suite has a test, propertiesCoerceTheirValuesAndRefuseWhatCannotBe, that goes beyond the generated Screen1. It drives the runtime's property-setting and coercion entry point directly and pins details that belong to the runtime library, such as how numbers become text, how a string becomes a font size, and which values are refused. That makes the suite fragile and ties it to behaviour it does not own. The suite should cover only Screen1's own launch and environment behaviour, and still compile cleanly.

The test launches Screen1 and calls runtime.setAndCoerceProperty$Ex on Label3. It checks that an IntNum 5 shows as "5" and that the string "12" coerced as a number gives a TextView text size of 12f. It also expects YailRuntimeError for "big" as a number, for IntNum 1 as a boolean, and for an unknown component Label99. None of this is specific to Screen1. It is the runtime's coercion contract, reached through one label. The text-size check is probably the most brittle part, because getTextSize reports the size the view ends up with, and that may not match the FontSize value one-to-one in every environment. Keeping these assertions here means any runtime change to coercion or error reporting breaks a test about the screen.

I am deleting the whole test rather than loosening the size tolerance or trimming some assertions. Its purpose is misplaced, so a partial fix would keep the wrong ownership. If coverage of coercion is wanted, it belongs with the runtime's own tests, and whether those exist still needs a look.

After the test is gone, YailRuntimeError and IntNum have no other users in this file, so both imports go. TextView, assertThrows, symbol and the other imports are probably still used by the remaining tests, so I leave them alone. The lookupInFormEnvironment test just before it stays exactly as it is. Nothing new needs pinning. The check is that the remaining suite compiles and passes without the coercion test.